The automatic reporting overview screen no longer builds against the current report settings model and coroutine helpers, which blocks the build. It needs to compile again while still defaulting to the "home" location for the current car when nothing is stored.

The view model builds a default `ReportSetting` in two places: the initial value of `reportSettings`, and the fallback posted when the stored setting for the car is null. Both pass the car as the named argument `carId`. The model's parameter is now `car_id`, probably to match the stored or serialized field name, so both calls fail to resolve. Separately, the settings flow is launched with `launchIn(vmScope + Dispatchers.IO)`. That `+` is the `CoroutineScope.plus` extension, and without importing `kotlinx.coroutines.plus` it does not resolve.

I could rename the model parameter back, but other code probably already uses `car_id`, so I adapt this file instead. I could also swap to `flowOn(Dispatchers.IO)` with `launchIn(vmScope)`, but that changes where collection runs. Adding the import keeps the behaviour as it is. `WhatAreReportsFragment` needs the same kind of fixes for its nav-options lambda and the named arguments of `generateHighlightedString`. A test should check that a missing stored setting yields `car_id` equal to `HawkManager.currentCarId` with locations `["home"]`.